The item-child click handler for the comment screen's voice and image lists is written against unclear, short-named interfaces. It implements j4.a_2 with a method called f, builds fragment transactions by constructing a BackStackRecord and calling i and d, and reads the adapter's data field directly. The adapters around it are moving to the standard BaseQuickAdapter API, so this listener has to keep working with them. It should plug into the standard item-child click listener. Opening the voice editor, deleting items and collecting images should behave exactly as before, including the back-stack entry named "Edit".

Today CommentItemClickListener implements j4.a_2 and overrides f(BaseQuickAdapter, View, int). One instance serves the voice list ($id 0) and the image list (other ids), and view ids pick the action. For the voice edit action it builds an AddVoiceFragment and creates a BackStackRecord on the activity's support FragmentManager. It calls i(R.id.fl_fragment, fragment), adds the transaction to the back stack under "Edit", then calls d(). Other branches read voiceAdapter.data and imageAdapter.data directly, to look up the tapped voice item, to count images or to collect their content strings.

The problem is that the adapters are becoming plain BaseQuickAdapter and BaseMultiItemQuickAdapter subclasses. The new CommentImageAdapter, for example, wires its child clicks through setOnItemChildClickListener, which expects the library's OnItemChildClickListener. A listener that implements j4.a_2 can't be registered there. The Kotlin callers are already switching from the field `a` to `data`, and from setData to setList. If this class still reads `.data` as a field and keeps the odd method name, it won't fit the adapters it is handed. The sibling VoiceItemClickListener is getting the same treatment, so the two should match.

I'll implement OnItemChildClickListener and rename the entry point to onItemChildClick(BaseQuickAdapter<?, ?>, View, int). Raw data access becomes getData(). For the fragment I'd rather not construct a BackStackRecord myself, because that class is meant to be internal to the fragment library. beginTransaction() on the FragmentManager gives a FragmentTransaction, and replace, addToBackStack("Edit") and commit spell out plainly what i and d were doing. I could keep calling the opaque methods through some bridge, but that defeats the goal of making this readable and in step with the adapter library.

Behaviour has to stay the same. The voice item is still read by position before any removal shifts later positions. The image count still comes from the current data size. The null checks on voiceAdapter, imageAdapter and data stay. commit() is asynchronous, the same as the old call appears to be, so the order relative to the back stack shouldn't change. The odd selection.a.m0 line is unrelated, and I'm leaving it alone.

Other places need to move too: VoiceItemClickListener, the Kotlin callers (setList, `data`), and whatever assigns these listeners to adapters. That wiring probably needs a look to be sure it now goes through setOnItemChildClickListener. A test should check three things. Tapping the voice edit control replaces fl_fragment with an AddVoiceFragment and pushes a back-stack entry named "Edit". Tapping delete removes the right position. Tapping an image gathers exactly the non-empty contents from getData().